Across the activities, debug logging uses a hard-coded "CIGA TEST" tag, and the Google Analytics screen name is set with a raw "&cd" string key. Both are scattered literals that are easy to mistype and awkward to change. The log tag should be uniform and defined in one place, and the screen-name key should be the tracker's own named field.

In OptionsTaskActivity, the NumberFormatException handler in the goal 2 OK button path logs with the literal "CIGA TEST". At the end of setup the screen label goes to the tracker via BaseApp.getGaTracker().set("&cd", GA_SCREEN_LABEL). The same two literals recur in AnalyticsActivity, DateActivity, AddOneSmokeActivity and OptionsCigaActivity, and one or the other in DiaryActivity and others. I'll switch the logs to BaseApp.TAG so the tag lives in one spot. I'm assuming BaseApp defines TAG; I need to check that and its value. For the screen name I'll use Fields.SCREEN_NAME from com.google.analytics.tracking.android, so this file needs that import. I expect it to resolve to the same "&cd" key, but I should confirm that in the library so the hits and the dashboards stay as they are.

Nothing else changes. The message texts, the sendGASimpleExeption call, and the place where the screen name is set all remain as they are. Every activity that sets the screen name or logs with the old tag gets the same treatment. These changes are not worth unit tests. A quick check that logcat shows the shared tag, and that screen views still carry GA_SCREEN_LABEL, is enough.